The comment screen's activity has accumulated names that mislead or just read badly. Its static forwarding helpers call their activity parameter `a`. The comment-posting call is stored in a variable named `getView`. The adapter's bind method takes `position1`. The delete helper is spelled `deletCommment`. The date helper is called `setCommentDate` even though it only formats and returns a string. There are also a few throwaway temporaries such as `newstring` and `bb`. I want these tidied so the file reads clearly for the next person who touches it. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. The static helpers `notifyBackPressedView`, `addCommentsFor`, `triggerNextButtonClick` and `refreshCommentsList` only forward to a private instance method on the `VideoCommentActivity` they receive. Their comment already says so. A single-letter parameter `a` gives the reader nothing, so I'll call it `activity` everywhere. The names stay consistent, and each body is still one forwarding call.

In `addComments`, the Retrofit call returned by `api.add_comments(...)` is held in a variable called `getView`. That name suggests a view lookup or a "get" request, but the call adds a comment. I'll rename it `addCall` and update the single `enqueue` that uses it. The callback body and the parameters passed to `add_comments`, including `cat_refrence` and the timestamp from `Helper.getCurrentTimeStamp()`, stay untouched. I'm deliberately leaving the misspelled `cat_refrence` alone. It is only a local here, but the API method's parameter names belong to other code, and this pass should stay inside this file.

Inside `CommentViewAdapter`, `onCreateViewHolder` declares `view` and assigns it on the next line; I'll fold that into one declaration. `onBindViewHolder` takes `position1`, which looks like a leftover from a name clash. As far as this method goes, only `commentlist.get(...)` uses it, so renaming it to `position` is safe. That still needs a check against any inner listener in the hidden middle of the method that might capture the name or declare a local `position`. A duplicate local in the method body itself would be a compile error, but a local `position` declared inside an anonymous listener's method would legally shadow the parameter, so the compiler will not catch that case.

The private `deletCommment` becomes `deleteComment`, and its one call site in the click handler changes with it. The `getButtonStatus() == 1` guard stays as it is. `setCommentDate` becomes `formatCommentDate`, since it parses an entry date and returns it reformatted rather than setting anything. It keeps `@RequiresApi(Build.VERSION_CODES.N)`, because the bind method that calls it carries the same annotation. Both methods are private to the adapter, so renaming them cannot break callers elsewhere. I'll still search the project to be sure there are no reflective or string-based references.

The temporaries `newstring` in the date helper and `bb` in `setProfileImage` only hold a value for one line before it is returned or passed to `Glide.with(context).load(...)`. Inlining them changes nothing. The edge cases stay as they were. If parsing fails, `date` remains null and `simpleDateFormatOld.format(date)` is still reached exactly as before. The `substring(2)` on the profile path and the `Helper.BASE_URL` prefix are kept, and so is the fallback to `R.drawable.applogo`. I'm not fixing the null-date path here, because that would be a behaviour change and belongs in its own piece of work.

Since nothing observable should differ, a test should pin down that the static helpers still reach their instance methods. It should also check that a comment row still shows username, comment text and a date in "dd MMM yyyy" form from a "yyyy-MM-dd" entry. A row with button status 1 should still open the delete dialog when clicked, and a profile path like "../img/a.jpg" should still load from BASE_URL plus "/img/a.jpg". A clean compile covers the rest of the renames.